The scene-sending helpers in the scenes adapter use parameter and local names that hide what the values are. Examples are taskid, w, s1 and s2, inserying, a mode field named as on/off, and a CCT dialog whose view and pager are called rgb and piano. Anyone changing the device command payloads has to trace callers to learn what each number means, and that invites mistakes in field order. The names should say what each value is: a recycler position, a brightness, a mode, a time, a CCT dialog. Behaviour and the bytes sent to devices must not change.

The switchScene* helpers all take a SceneItem, an int called taskid, and then a few loosely named numbers. They build a command string list for each scene device and start a SendMessageDevice on the thread pool. The taskid value is only ever handed through as the last SendMessageDevice argument. It is probably the adapter position the caller is working on, so recyclerViewPosition describes it better. The rest of the arguments are worse. In switchSceneRgbColor, w is the fourth value sent after r, g and b, and in the frame builders that slot is brightness. switchSceneBrightness sends s1 as the brightness for both the old command 10 and the newer command 18. switchSceneBrightnessAnim sends s1 and s2 through command 18, which is the same brightness-then-mode pair.

switchSceneHtr sends two values through command 15. I read them as a time followed by a brightness. Before I commit to those names I want to check them once more against the call sites, so the new names don't make a false claim. componeGroupCommandBrightness takes a parameter called inserying that ends up right after "b_s". It is a brightness, and the name should say so.

There are a few locals to fix as well. In componeDeviceBrightnessMode the mode segment is built in ch_OnOff_adr, and the doc comment apologises for that name. Calling it ch_mode_adr lets the comment drop the apology. The CCT dialog builder inflates cct_dialog_pager into rgbDialogView and binds the pager to pianoViewPager. Both look like they were copied from the RGB dialog, so I rename them cctDialogView and cctViewPager. That includes the two tab click listeners and the builder.setView call. I keep the OK button variable as is, because it binds to img_rgb_btn_ok and renaming it gains little. In the color-picker dialog, newRgb holds the color currently stored on the scene, and the runnable compares it with the picker's selection. sceneColor makes that comparison read correctly.

I'm renaming in place rather than adding wrapper methods or a parameter object. Java callers pass these arguments by position, so no call site needs to change. A bigger restructure would risk changing payload order, which is the thing I most need to keep fixed. I leave s1 through s4 in switchSceneRgbbAnim alone, because I can't yet name those four slots with confidence. A wrong name is worse than a vague one.

The edge cases are about shadowing and capture. The Runnable inside the color dialog declares its own local with the same name as the outer one, and both get renamed together. That keeps the same shape as now: the inner local is recomputed on every tick, and the outer one only seeds defaultColor. The renamed cctDialogView and cctViewPager are used from anonymous listeners, so they must stay effectively final, which they are since they are never reassigned. No field names, resource ids or strings change, and neither do the "b_s" and "c_m" prefixes or the comment example "AA|c_l1|b_s80|c_m2|;".

Nothing outside this file should need to change. A test should pin down the outputs that the new names now claim. componeDeviceBrightnessMode with brightness 80 and mode 2 on channel 1 should still produce that example frame. componeGroupCommandBrightness should still append "b_s" plus the value. Each switchScene* helper should still build its command list in the same order, with the same command codes: 11 or 16 for RGB depending on version, 10 or 18 for brightness, 18 for brightness mode, and 15 for HTR.